The config fragment's item click listener exposes the same owning fragment under four names (outer, fragment, configFragment, this$0), and the fragment keeps its context twice (context and host). Callers pick different ones at random, which makes the code hard to follow. There should be one way to reach the owning fragment and one context.

Right now WidgetConfigFragment.ItemClickListener takes a single WidgetConfigFragment in its constructor and copies it into outer, fragment, configFragment and this$0. The fragment stores the constructor context in both context and host. The item classes are inconsistent about which alias they use. IconPackFragment reads fragment.context in its onClick permission check and again in the IconPackAdapter constructor. AppPickerPage and WeatherCityItem set this$0.resultHandler. QuickStartFragment checks outer.host. Every alias points at the same object, so behaviour is fine today. The trouble is readability, and the risk that someone later treats them as different.

I'm keeping outer as the one field, since it is the name the constructor already uses. I'm keeping context rather than host, because host is also the name of the payload field on the PermissionRequestBase2 subclasses and would be easy to confuse with it. After that I drop fragment, configFragment and this$0 from the listener and host from the fragment. Every reader then has to switch over: IconPackFragment, FillColorItem, RssCacheToggleListener, RssSettingsPage, AppPickerPage, WeatherCityItem and QuickStartFragment, plus any files I haven't checked yet. The compiler will flag any reference I miss. A test should check that a VIP click in IconPackFragment still starts loading the packs. It should also check that the adapter still lists the theme packs, so we know the context reached through outer is the fragment's own context.